On devices without an app store, tapping the update button on the forced-update screen crashes the app, because nothing can handle the store link. Users who must update have to reach the store listing some other way. If nothing can open it, the app must still not crash.

Right now EnforceAppUpdateActivity builds a market://details?id= URI from packageName and passes it straight to startActivity with ACTION_VIEW. When no installed app resolves the market scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen meant to get the user to update. I catch that exception and retry with the store's web listing, built from the existing R.string.playstore_url resource with packageName formatted in. A browser can usually open that. I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check wrong unless queries are declared, so catching the exception is the more dependable way.

If the web URL can't be opened either, I catch that second exception too and do nothing, so the screen stays up. I still need to confirm playstore_url has a format placeholder for the package name. A test should check that no exception escapes when neither intent resolves, and that the web intent is sent when only the market intent fails.